The event object posted on the "key_setting_event_football" LiveEventBus channel has a meaningless class name, TaskHelperG. It is the payload every football settings screen posts when a preference changes, and every observer reads its key. Anyone reading IntroActivity or VersionInfoActivity cannot tell from the type what it carries. Give it a name that says it is a football setting change event. Posting, observing and handling of setting keys should behave exactly as before.

Right now IntroActivity saves a toggle with SpUtils.putBoolean and then posts a TaskHelperG built from the key and 1. Its two observers subscribe to the same channel typed as TaskHelperG and branch on event.getKey(). One handles "f_index_type" and the goal voice keys. The other handles "f_language" and match-remind. VersionInfoActivity posts the same type with "f_attPushSwitchNum". The behaviour is fine. The problem is only that the class name says nothing about its purpose, so every post and observe site is harder to read. I'm renaming the class in place to FootballSettingEvent, still in package n8. That is better than wrapping or subclassing it, because a second type on the channel would split observers that are typed by class.

The constructor signature and getKey stay the same. Only imports, the Observer generic type, the onChanged parameter, and the post and observe calls change. Channel strings and key strings must not change. Whether the observers get events depends on the class passed to LiveEventBus.get matching the posted type, so every poster and observer has to move together. I still need to search the project for any remaining TaskHelperG references, including other settings screens and keep rules that might name the class. A quick check should confirm that toggling a setting still updates both observers in IntroActivity.